The hot-sale screen's location-permission observer does not build, because it refers to names the project no longer provides. These are a bare Observer type, a Permission class, and VmHotSaleActivity.refreshUi. It needs to compile against the current RxJava observer, permission result type, and activity refresh method, so that the coarse-location flow keeps working.

HotSaleLocationObserver implements a bare Observer. Its onNext casts each emission to Permission, reads name and granted, and only handles ACCESS_COARSE_LOCATION. When the permission stream completes, it asks LocationHelper for a location and calls VmHotSaleActivity.refreshUi from the callback. The unqualified Observer probably does not resolve to the RxJava interface the permission stream subscribes with. Permission and refreshUi are probably no longer the names the project exposes.

I will implement io.reactivex.Observer<Object> explicitly. That matches how RxObserver is now declared to extend the RxJava Observer, and it keeps onNext(Object) with a cast. I prefer this to making it generic on the result type, since the method signature then stays as it is. I will cast to PermissionResult, which I expect has the same name and granted fields, and call refreshViews instead of refreshUi. Both names still need checking against VmHotSaleActivity and the permission library. A test should confirm that a denied coarse result still takes the non-granted branch, that other permission names are ignored, and that completion still triggers a refresh once the location arrives.